The Plans screen is not wired to the current payment flow. Choosing a Pro plan records the plan and starts status polling, but no invoice is ever created, so polling has nothing to watch. The support-chat action changes the DNS mode instead of setting the exit code the host uses to open support. The screen also loads plain prices rather than the payment options the purchase flow depends on. The screen should create the invoice on the right gateway, open support correctly, and build against the current shapes of its collaborators.

Right now `PlansScreen` runs `PricingRepository.loadPrices()` once through `LaunchedEffect(Unit)`. `selectProPlan` looks up the period key, passes it to `AnalyticsTracker.setSelectedPlanKey` and calls `startStatusPolling`, which is private in `AnalyticsTracker` and has to become public for this call. Polling follows `selectedInvoice`/`orderId`, and nothing on this path creates one, so picking a plan does nothing useful. `supportChat` calls `AppSettings.setDnsMode(22)`. That looks like the wrong setter: the value belongs in `exitCode`. `FreeTab` also calls `usedMb()` and `freeLimitMb()` as functions, and I'll read them as properties instead.

My fix is to load payment options through `AnalyticsTracker.loadPaymentOptions()` in the same once-only effect. In `selectProPlan` I assign `selectedPlanKey` directly, then create the invoice on `AnalyticsTracker.gateways[PricingRepository.resolveGatewayIndex()]`, and only then start polling. I could index the list directly, but if options haven't loaded yet, or the resolved index is out of range, that would crash. So I use `getOrElse { return }`, which skips both invoice creation and polling when there is no gateway. One edge case: the key is still stored even when no gateway exists, so the state is partly set. I keep the existing `getPlanPeriodKeys()[index]` lookup as it is. The `times` import is for Dp arithmetic elsewhere in the file and probably needs a look.

Other places change with this. Callers such as `onRenewClick` and `openGetPro` move from `BillingManager` to `AnalyticsTracker.resetAndInitialize`. `AnalyticsTracker` now reads `PricingRepository.prices.value` and `AccountStore.INSTANCE.uid`. Tests should check three things. Selecting a Pro plan creates an invoice before polling starts. An out-of-range gateway index leads to neither an invoice nor polling. `supportChat` sets `exitCode` to 22 and leaves the DNS mode alone.